The player's touch gestures have no test coverage. A vertical swipe on the left half should change screen brightness, one on the right half should change the music volume, and a level horizontal swipe should seek, each showing the right label and percentage. Right now a regression in the step sizes, the half-screen split or the seek scaling would go unnoticed until someone tries it on a device. I want an automated test that drives real touch events through the player view and checks the resulting brightness, volume, labels and playback position.

The test class already opens the player with openPlayer and reads the playback position through exo().P(), so I can drive the gesture handling by dispatching MotionEvents straight to player.playerView. The handler probably works from a move event's history plus its current point, so a lone down and a plain move may not be enough. I'll add a small swipe helper that sends a down at the start point, then one move that starts at that point and carries the end point as a batched sample. Each swipe then produces exactly one gesture step, and the expected values are easy to work out.

Each branch needs a known starting state. For brightness I set the system "screen_brightness" to 128 before opening the player, swipe up on the left eighth of the width, and expect the window's screenBrightness to be 148/255, with typeLabel "Brightness" and percentageLabel "58 %". For volume I set STREAM_MUSIC to 6 and swipe up 10 px on the right eighth. I'm treating that as a 20 px path that adds 0.2 to the volume ratio, and I need to confirm this in the handler's path arithmetic rather than assume it. I then check the "Volume" label, the percentage formatted without a space, and the stream volume as (int)(target * 16). That factor of 16 is unclear and should be checked against how the handler maps the ratio back to stream steps.

For seeking I swipe 100 px horizontally at a level y, at a quarter of the width, so it can't be read as a vertical gesture. I expect the position to move forward by 60 000 ms, with a 250 ms tolerance because playback keeps running while the swipe happens. No production code changes. The test only pins down the current step sizes, labels and scaling.